In the slider listener's cut-range branch, the local that holds the cast fragment is called editFragment2. The name says nothing about its role and suggests a second fragment exists. It should get a descriptive name so readers can follow the cut-update flow. Behaviour must not change.

When a RangeSlider changes, the listener reads both thumb values and rounds them to start and end. It casts target to EditFragment and stores it in editFragment2. Through that local it stops playback, resets the preview, applies START and END through the fragment's controller, and calls updateCut. The numeric suffix reads like a leftover and hints at some other editFragment in scope, which makes the branch harder to reason about. Since the object is the editor handling the cut, I'll call it cutEditor. That keeps it distinct from any other EditFragment reference the listener may use in other branches.

This is purely a rename inside one switch branch. The call order, with stopPlayback and resetPreview before the settings and updateCut last, stays exactly as it is, and so does the comment. No other file refers to this local. No new test is needed; existing behaviour of the cut slider should stay unchanged, so compiling and any current slider tests cover it.